The math keyboard's click listener for input-type questions does not line up with how ChoiceFragment handles item changes and the Enter key. Its item-changed callback is typed to take a non-null position. Pressing Enter on the keyboard should save the answer and refresh the right list item. It should also accept a callback that may get no position.

KeyboardClickListener now takes a callback of type (Int) -> Unit. In onEnterClick it enters the fragment's scope and calls handleEnterKey as an extension on the item binding. ChoiceFragment's handleEnterKey takes the binding as its first ordinary argument, followed by the edit text, the answer, the position and a (Int?) -> Unit callback. So the call shape and the callback type both disagree. The fragment is also starting to build this listener with its own nullable callback, which can pass in as things stand.

I'm widening the listener's notifyItemChanged to (Int?) -> Unit. I'm also changing the Enter path to pass itemBinding explicitly to handleEnterKey, still inside with(choiceFragment). The comment about why the fragment is the receiver needs updating too. SetupInputInteractionsAction takes the same widened callback type. A null position should simply not redraw anything. A test should press Enter, then check that the answer is saved and that the item at that position is notified.